Ad failure codes are passed around as bare integers such as 1200, 1300, 1002 and 1008. They are scattered across the ad classes and the platform managers. Readers have to rely on comments to know what each number means. A typo would silently report the wrong failure. The codes should have one named, shared definition, and the values callers receive must not change.

In MultiNativeAd, a failed load calls mOnAdListener.onFailed(1200) and a failed preload calls onFailed(1300). A comment is all that tells the two numbers apart. The same pattern repeats elsewhere. BaseAd passes 1300 to onFailed and 1002 to adShowFailed, and its event routing compares errorCode against 1001 and 1002. InterstitialAd uses 1004, 1007 and 1008. The Facebook and MT managers use 1202, 1205, 1209 and 1013. Nothing ties a number to its meaning, and nothing stops two sites from drifting apart.

I'll put named constants in a single ErrorCode class in the bean package and reference them everywhere, in place of per-class constants or an enum. Listener signatures and the Firebase "error_code" bundle stay int-based, so an enum would force API changes. Each constant must keep its exact current value, for example LOAD_FAILED as 1200 and PRELOAD_FAILED as 1300, so listeners and analytics see no difference. A test should assert each constant's numeric value, and should check that the onFailed calls in MultiNativeAd still deliver 1200 and 1300. The existing comments that cite raw numbers can stay as documentation.